On the home screen's tab bar, calling setContentSize with a person's id does not highlight that person's tab. The bar keeps highlighting whatever tab it was built with and ignores the id it is given. The tab whose id is passed should become 20dip red, and every other tab should become 18dip black, so that the highlight follows the selection.

setContentSize(String peopleID) walks the child layouts up to array.size(). For each one it reads the Items_tracklistData tag on the name TextView and compares its id with focusID, the field given to the constructor. The peopleID argument is never used, so every call reproduces the initial highlight. The fix is to compare against peopleID, and the comment there should say the same.

I also want array to start as an empty ArrayList in the two-argument constructor, the one taking Context and AttributeSet. Then array.size() cannot fail with a null array if the bar is inflated from XML and setContentSize runs before any data arrives. That is probably the inflation path, but it still needs a look. The loop still assumes there are at least as many children as array entries, and that part stays as it is. A test should call setContentSize with a non-initial id such as "2", then check that this tab becomes 20 and the previously focused tab drops to 18.